The freeze-all-enemies skill can only be used once per session. After the first freeze ends and the cooldown passes, tapping the button again with charges left shows no new confirmation dialog, so the player cannot spend the charges they still own. The button should open a fresh dialog every time it is ready, and each confirmation should spend one charge.

In the gameplay test, one charge is used: the click on all_slow is confirmed, Enemy.frozen turns on, slowCount drops and all_slow_total updates. Then the wave-end message, postText(4, ""), clears the freeze. A second click after that probably gets swallowed. My guess is that some "dialog open" guard, or the dialog instance itself, is kept after the first use and never reset once the freeze ends, so the handler returns early or re-shows the old dialog. The exchange dialog probably has the same problem after its 3 s duplicate-purchase window. I would rather release that state whenever the dialog closes, on confirm, cancel or dismiss, than widen the time check. The cooldown, based on allSlowCooldownStart, should still block early clicks. Widening the time check would hide the cause and keep a stale dialog object.

The test should start with two charges. After the first use it checks 1 and "1个". Then it moves allSlowCooldownStart back by 2500, clicks and confirms again, and asserts with assertNotSame that the newest alert dialog differs from the first one. It also checks that slowCount is 0 and enemies are frozen again. Finally it moves slowLastTime back by 5000 and posts the wave-end message so the freeze clears before the bisha part of the test runs.